The highlights adapter, like the other adapters that extend H_2, overrides its row creation and binding hooks under the opaque names h and g, with a RecyclerView parameter. The overrides should use the standard RecyclerView adapter method names and signatures, so the code is readable and fits the usual contract.

Today HighlightsAdapter overrides h(RecyclerView parent, int viewType) to inflate the row binding and build a HighlightViewHolder. It overrides g(holder, position) to look up the match by the holder's adapter position and bind it. The names say nothing about their role. The parent is typed as RecyclerView, while the standard hook, onCreateViewHolder, takes a ViewGroup. I am renaming both methods to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and I am importing android.view.ViewGroup. Creation and binding stay as they are. The row is still inflated through AppHelpers.inflateBinding, and binding still reads highlights via getAdapterPosition.

These are @Override methods, so the rename only compiles if H_2's abstract methods are renamed too. Every other H_2 subclass also has to move at once. Coupon, BetSlip, KbcBook, GameDetail, ButtonList, ActivityLog and LastResults all get the same change. I should also check whether AppHelpers.inflate and inflateBinding accept a ViewGroup parent. A test should inflate and bind a highlight row through the adapter and check that the row shows the expected match.